The model classes for the predictions screens have meaningless names such as ModelClass1 and ModelClass2. Anyone reading the squad or schedule adapters cannot tell what each one holds without opening it. They should have names that say what data they carry, with behaviour unchanged.

SquadAdapter keeps its players as a List of ModelClass2 and takes that list in its constructor. ModelClass2 is one squad player: profile and status drawable ids, name, price, role, batting and bowling style, and nationality. The name says none of this. ModelClass1 has the same problem for schedule entries. I could add comments at each use site, but renaming the class itself fixes every reader at once. The fields and the constructor order stay the same, so this is purely a type rename in the same package.

In this adapter only the import, the players field type and the constructor parameter need to change. Every other place that builds or consumes the class has to switch as well, including the player() and squad() helpers in PredicationsLines_TeamsDeatiles. Other references in the project still need a search. No test beyond compilation is really needed. A quick check that a team's squad list still renders and opens the details dialog would confirm that nothing shifted.